The click listeners that pick which input field the calculator treats as the source, such as the G/B one, set label colours with bare negative integers like -16777216 and -16776961. A reader has to work out that these are opaque black and opaque blue, and they rely on a comment to be told. The same unexplained numbers are repeated across every highlight listener. I want these listeners to state black and blue plainly, so the highlighting logic can be read and checked at a glance. The colours on screen must stay exactly the same.

HighlightGBClickListener handles a tap that marks the G/B pair as the input. It clears the hints on the other input boxes. It then calls setTextColor on every label: -16776961 for gLabel and bLabel, and -16777216 for all the rest. That includes the normalized rnLabel, xnLabel, gnLabel and bnLabel, which it resets in a separate block. Comments explain that these values are 0xFF000000 and 0xFF0000FF. The behaviour is fine. The trouble is readability: the numbers mean nothing without the comments, and a mistyped digit would give a subtly wrong colour that nobody would notice.

I'll use Android's named constants, Color.BLACK and Color.BLUE, which requires importing android.graphics.Color. Those constants are exactly 0xFF000000 and 0xFF0000FF, so every call keeps the same int value and the screen stays the same. I'm not introducing a project-level constant or a shared helper that paints everything black and then the selected label blue. That refactor would remove a lot of duplication across the listeners. But it would also change the structure and ordering of the calls, and what I want here is a change that is purely about naming and visibly has no effect on behaviour. The comments become shorter: I drop the hex explanations because the constant names now carry that meaning, and I keep the reason for each colour choice.

The same numbers appear in the sibling listeners for VSWR, Rn/Xn and R/X, and they should all be converted the same way so the codebase reads consistently. Other highlight listeners probably use the same literals too, so I need to search the package for -16777216 and -16776961 and convert every occurrence. Each file needs its own import. I also need to leave the assignments themselves untouched: in this file gLabel and bLabel stay blue, and every other label, including the normalized ones, stays black.

Since the int values are identical, a test mainly needs to confirm equivalence. After a click on this listener, gLabel and bLabel should report 0xFF0000FF as their current text colour, and every other label should report 0xFF000000. The inputs that are not selected should have empty hints. A quick check that Color.BLACK equals -16777216 and Color.BLUE equals -16776961 would guard against any doubt. Running the same assertion across each listener would catch a label that was accidentally switched during the conversion.